Two bugs show up when a fabrication level is sent to the kitchen and bar printers. First, the print request is sometimes credited to the wrong waiter. After the table plan has been opened and closed, the requester's first name can belong to another waiter instead of the one logged in. The same happens with product reminders. Second, when the print server is down, the lines are still flagged as printed. Sending the level again later then skips them, so the kitchen never gets them. The fix should name the logged-in user, and lines should stay pending until their request has really printed.

In the level-sending popup, the request record is filled from the current personne record. "demandeepar" is built as gsGPWPersonne plus a space plus personne.prenom, and the code assumes that buffer still holds the logged-in user. Other windows also read the personne file; the table plan probably walks the whole waiter list for its display. After that, the buffer sits on some other row and the prenom is wrong. The fix is to reread personne by pecleunik with gnUtilisateur just before building demandeepar. The reminder popup has the same pattern and needs the same reread. I prefer this to carrying the first name in a global, because the name then comes straight from the file. I also prefer it to trying to restore the personne position in the plan window, since any other window could move the buffer too.

Marking lines is a separate problem. After the sablier is turned off, the code loops over reqligneticketfabrication. For each row whose line is found in ligneticket, it sets imprime to 1 and calls hModifie, whatever the outcome of the request. The old comment says this outright: a failed request still flags the lines, and a later send without the reprint option skips them. The fix is to add a second condition, that impressionpda.impressionrealisee equals 1. A request that is still pending then leaves its lines at 0. The print server can pick them up when it takes the request, and resending the level includes them again. This relies on the impressionpda buffer still holding the request just sent when the loop runs, with impressionrealisee updated after the wait. I still need to confirm that the earlier wait code rereads that record. Rows whose line is not found are still skipped silently.

One edge case is a level that goes to two printers, which produces two requests. The check only sees whichever impressionpda record is current, so I need to look at how the two requests relate to the loop. Another is when the server prints the request after the toast has already reported a failure. The server side then has to mark the lines itself, and that also needs checking.

The tests should cover both bugs. One opens and closes the plan before sending, then checks the requester. A reminder test should show "par DURAND Jean" while a second personne named MARTIN exists. The no-server test should leave Salade and Kir at 0. After the server restarts, sending level 1 again should give two OK toasts, print Salade, and flag both lines.